Two things go wrong around marking and pasting files. When I mark files and paste them back into the folder they came from, the message saying nothing was copied is either never seen or gets replaced by the file list straight away; it should stay up until I dismiss it, and then the list should come back. Also, marks show up in any folder that happens to hold an entry with the same name, including the paste target. Marks should appear only in the folder where they were made, so what is on screen reflects what is actually selected.

Today the list painter in MainScreen colours an entry as marked whenever FileBrowser.hasSelection holds and FileBrowser.selected contains its name. The folder is never checked, so after copying a.txt and b.txt and opening dir/, any a.txt there is drawn as marked. This is worse after a paste where a.txt is skipped and stays selected. The fix is to also require that the current path equals FileBrowser.sourceDir. The alert problem comes from App.show, which calls display.setCurrent for every displayable. Whatever the paste job shows after its alert, probably the list, replaces the alert at once. I plan to have App remember the showing alert and the last screen asked for, hold back non-alert screens while the alert is up, and let MainScreen.commandAction pass the alert's command on to App.alertDone, which brings the requested screen back. Per-caller sequencing would be an alternative, but every place that shows an alert would have to handle it. Routing through App.show covers them all, and cinitclone has to clear the held alert as well.

In this test class I want two tests. The first marks a.txt and b.txt, copies, pastes into the same folder, and checks that the current screen is an Alert whose string is App.text(374). It then dismisses the alert and waits for MainScreen.instance to be current again. For the second I need a way to see marks without reaching into private state. So I paint MainScreen.instance into an off-screen Image, read its pixels, and look for ImageUtil.palette[5], which is probably the marked colour. The test puts a.txt into dir/ first so the paste asks about overwriting, answers with a skip, and checks that b.txt was copied as "bravo". Marks must be drawn in the source folder, not in dir/ before the paste, and still not in dir/ after it, even though a.txt stays marked.